The data-binding implementation classes for the location rows and the device-setup screens compare variable and field ids against bare integers such as 390, 165, 474, 157 and 0. These numbers only mean anything as long as they happen to match the generated ids for names like state, handlers, viewModel and formattedDistance. When a bindable property is added or renamed, the ids can shift without warning, and the bindings then stop updating or ignore setVariable calls. Each comparison should follow the real id for its property name, so that rebinding keeps working as the set of properties changes.

Today the location row binding checks 390 and 165 in setVariable and routes them to setState and setHandlers. The setters call notifyPropertyChanged with the same literals. onChangeState compares fieldId with 0 for the whole object and with 3, 210, 157, 93 and 134, each of which sets its own dirty bit from 0x8L up to 0x80L. A comment above onChangeState explains the mapping in the form "230 name, 3 address, ...". The valve group, weather station and device-setup bindings follow the same pattern, with 474 standing for viewModel.

The real problem is that these integers copy values from the generated BR class and don't refer to it. The BR ids are assigned by the build and can change when a bindable property is added. A literal that no longer matches fails without any error. setVariable returns false, or a property change falls through to return false, so no dirty bit is set and the view goes stale. I could renumber the literals to match the current values, but the same failure would come back on the next property change. Referring to the BR constants lets the compiler carry the mapping. So in each of these classes I import com.drareria.iro.BR and write BR.state, BR.handlers, BR.viewModel, BR._all, BR.address, BR.locationState, BR.formattedDistance, BR.distance and BR.favorite.

The dirty-flag bits and the branch order stay as they are; only the literal side of each comparison changes. The onChangeState comment lists name at 230, but the visible branches after _all begin with address. The stretch in between is not part of this edit, so I still need to check it for literals. The existing comments that quote numbers, such as "474: viewModel" and "ids 165 and 390", will be stale once this lands, and I should probably reword them. Other binding classes in the project probably need the same sweep. I should search for remaining literal ids and for notifyPropertyChanged calls.

A test should call setVariable with BR.state and BR.handlers and expect true, and call it with an unrelated id and expect false. It should also fire property changes with BR.formattedDistance or BR.favorite and check that rebinding occurs.